The task runner in the task package is still called TaskManager, and call sites across the app refer to it by that name. The class is being renamed to TaskDispatcher. Every caller, including the photo detail screen's photo-info lookup, has to use the new name so that the project compiles and task dispatch keeps working as it does now.

In FlickrPhotoDetailActivity, loadPhotoDetails checks whether the photo owner is loaded. If it is not, it builds a PhotoInfoTask and passes it to TaskManager.getInstance().execute. The singleton is being renamed to TaskDispatcher, so this import and call no longer resolve. I only swap the import and the receiver of the call. The method stays execute. The null callback, the owner-loaded check, the log line and the "_fullscreen" analytics event all stay as they are. This is a mechanical rename, not a behaviour change, so I'm not adding a deprecated alias or a wrapper in this file.

The same rename has to reach every other caller. Some use execute, others use submit or addTask: the share dialog, invite, service connect, nearby map, push receiver, preview image view, Facebook login callback, new topic and comments screens. I'll keep each caller's existing method as it is. I'll still search the project for any leftover TaskManager references. The build itself is the main check. Beyond that, a photo whose owner is not loaded should still trigger one photo-info fetch.